Login can hang forever after init. If any of the three images from the init config (logo, normal float, not-bound float) fails to download because of a non-200 response, a network error or a bad or empty URL, the login screen never appears. Init also fails outright when the config has no captcha flag. A failed activation request is marked as done and never retried. A download cut off partway leaves a broken image that later runs treat as present. Login should open, without the missing images if need be. Init should tolerate a missing captcha flag. Activation should be retried until the server answers.

Both loginImp and the GL login path start a background thread. It polls every 100 ms until getJallaRenLogoBitmap, getJallaRenNormalFloat and getJallaRenNotBindFloat all decode. Nothing else ends that loop. Each image comes from its own download thread, and that thread writes the file only on HTTP 200. On any other code, on an IOException, or when new URL throws on an empty or malformed string, the file is never written and login waits forever. The loop needs a second way out: every download has finished, whether it saved its file or failed.

I'll keep an AtomicInteger that starts at 3, one count per image. Each download thread decrements it exactly once, in a finally block, so a non-200 code, a caught IOException (MalformedURLException is one) or an unexpected runtime exception all count as ended. When the file already exists, the method starts no thread, so the check decrements at that point. Both wait loops then run only while some image is still null and the counter is above zero. I prefer this to a timeout. A timeout would have to guess at network speed and could show the login early while a slow download is still running. The counter lets the loop end as soon as the answer is known. Once the loop exits, login shows with whichever images decoded.

The same finally block fixes resource handling. Today the InputStream and FileOutputStream are closed only on the success path, and the connection is never disconnected. I'll move is and fos out to locals declared before the try. A small helper will close any non-null streams, disconnect the connection and decrement the counter. On success the streams are closed twice, which is harmless. To keep a truncated file from counting as present, each image is written to a name with a .part suffix and renamed to the final name only after the read loop ends. The rename result isn't checked. If it fails, the image stays missing and the loop still ends through the counter.

Init has two smaller faults. It reads is_captcha with Integer.parseInt on optString, which throws when the key is absent, because optString then gives an empty string. optInt returns 0 instead, so captcha auth is simply off. The activation callback sets IS_ACTIVED whatever res holds. I'll set the flag only when res is non-null. That assumes the HTTP layer passes null on failure, which is what the comment there describes, but I should confirm it in JallaRenHttpsApi. The AppsFlyer activation event still fires on every init while the flag is false.

Some edges still hold. If init never reaches the image-download methods, the counter stays at 3 and the loop still polls, so I'm not fixing that case here. If init runs again, the counter keeps going down past zero, but the condition is only "greater than zero", so nothing breaks. I'll rewrite the comments beside the loops and the downloads, since they currently say the loop never exits.

Tests should lock in two behaviours. First, init answers with a result of 1 when the server config has no is_captcha. Second, with the logo URL empty and one float image pointing at a path the test server doesn't serve, init followed by login still reaches the login screen instead of hanging.